Across the app's activities, fragments and adapters, view lookups still cast each `findViewById` result to its widget type by hand. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere and leave behaviour unchanged, so the view setup reads cleanly and the warnings go away.

In `FragmentProfile.onCreateView` the inflated layout is queried for `_userName`, `_email`, `_phone`, `_car`, `_rating`, `_preorderPoints`, `_profileImage` and `orders`. Each query carries an explicit `(TextView)` or `(ImageView)` cast. The generic `findViewById` infers its type from the field being assigned, so every one of those casts is noise. The same pattern runs through `FragmentTransactions`, `FragmentMap`, `ActivityMain`, `DocumentAdapter` and `RegisterFragment`, and probably through other files as well. I'm doing them all in one sweep so the codebase ends up consistent.

I only remove casts where the result goes straight into a typed field or local. If the result is passed somewhere, or used through a chained call, the type can't be inferred that way and the cast stays. The `LayoutInflater.inflate` cast in `ActivityMain` stays too, because `inflate` isn't generic. The views, listeners and assignments are otherwise unchanged, so runtime behaviour should be identical. A clean compile plus opening the profile screen is enough to check it.